When a LuaCallback is invoked with an argument that has no Lua conversion, it throws, but the temporary LuaState used to carry the arguments is never closed. The same happens if the native invocation itself fails. That native state should always be released, even when the call throws.

Right now invokeWithArray creates a fresh LuaState and pushes each argument with pushJavaObject. It throws a RuntimeException as soon as a pushed value turns out to be USERDATA. Only after that loop does it call internalLuaInvokeWith and then L.close(). So closing happens only on the happy path. The explicit rejection throw skips it, and so would any exception raised by pushJavaObject or internalLuaInvokeWith. Each failure then leaks a native Lua state.

The fix is to wrap the push loop and the native call in a try/finally that closes L. I'm keeping the rejection as an exception, because callers probably rely on it. I'm not checking the arguments before creating the state, because the check depends on how pushJavaObject converts each one. A test should invoke with a non-convertible object, expect the exception, and check that the state is closed. A normal invocation should still close the state exactly once.